Several presenters refer to RxJava types by unclear single-letter names, such as `io.reactivex.w`, `io.reactivex.z`, `io.reactivex.observers.i`, `io.reactivex.ae` and `io.reactivex.disposables.b`. The stock pager item presenter is one of them. These names are probably not part of the RxJava 2 public API we build against, so the code may not compile. It is also hard to read and review. The files should refer to the library's documented types instead. The permission-gated clean-stock flow and the event subscriptions must behave exactly as they do today.

In `StockPagerItemPresenter`, the clean-stock flow does several things in order. It records a count for the dialog result and filters on `Functions.c(true)`. It then maps into a permission check through a `Function<Boolean, w<PermissionResult>>`. After that it flatMaps on `ThreadUtils2.getScheduler()` into a `Function<PermissionResult, z<Pair2<Boolean, List<StockErrorItemVO>>>>`, which resets `monitorInfo`'s start time before the batch request. The event subscriptions use anonymous `i<OpResultEvent>` and `i<ConfigUpdateEvent>` observers. One reloads the summary on `SHOP_SALE_PLAN_CHANGED`. The other reacts to `ConfigUpdateEvent.GOODS` or `BUSINESS`. The names `w`, `z` and `i` are unclear and probably don't resolve against the RxJava 2 artifact.

From how they are used, I can map each name to a documented type. `w` is the type returned by a predicate filter on a single-valued source, and it is the thing fed into a maybe-style flatMap, so it is `MaybeSource`. `z` is what the flatMap lambda builds and returns, so it is `Observable`. `i` is an anonymous subscriber that overrides `onNext` and is handed to a subscribe helper, so it is `DisposableObserver`. Other files use the same names and get the same mapping. They also use `ae`, which becomes `ObservableSource`, and `disposables.b`, which becomes `Disposable`. In this file I fix the imports and the generic parameters. I keep short imports rather than switching to fully qualified names, because that matches the file's existing style. Some other files already write qualified names inline, and I leave those qualified.

I need to check a few edge cases. Declaring the flatMap function as returning `Observable<...>` is fine, because `Observable` implements `ObservableSource` and `flatMap` accepts a function returning a subtype. `DisposableObserver` is abstract, so each anonymous observer must still implement `onNext`, `onError` and `onComplete`. Those bodies stay the same. The operator calls in the chain, such as `.a`, `.b`, `.g` and `.k`, are not touched here. Whether they resolve against the library still needs a look. The sibling presenters get the same import and type fixes: `WaimaiStockPagerItemPresenter`, `CampaignPickPresenter2` and `ShoppingCartOpsPresenter`. There may be more files using these names, and I should search the project for them.

The first check is simply that the module compiles. Beyond that, a test should confirm that a positive dialog result still leads to the clean-stock request only when the permission succeeds. It should also confirm that `SHOP_SALE_PLAN_CHANGED` still calls `loadSummary(false)`, and that `GOODS` and `BUSINESS` config events still trigger the full refresh, while other events do not.